The home screen view tests leave two user-facing behaviours unchecked. The first is tapping an integrated app messenger such as Instagram. That tap should open the server's connect link in the browser, and the link should carry a referral parameter. The second is leaving the main chat. When the user leaves it, the home screen should hide the main chat card and show the welcome chat card again. Please extend the existing home screen tests so both flows are pinned down against the messaging test server. If either one regresses, the suite should catch it.

Right now `attachHome` builds the Activity and the `HomeScreenView` as locals and returns only the binding. A test therefore cannot inspect started activities on the Activity's shadow, and it cannot reach the view's presenter. To cover these two flows I make `activity` and `home` fields, assign them in `attachHome`, and change nothing else about how it attaches the view and idles the main looper. In the chat-opening test, after the welcome card's new-chat click, I tap "Instagram" inside `chCardHomeScreenIntegratedMessengers`. The connect link probably comes back asynchronously from the server. So I poll `getNextStartedActivity()` inside `await` and keep the first non-null Intent in an AtomicReference, because that call consumes the intent and a plain re-check would throw it away. Then I assert that the data string starts with the expected Instagram connect URL plus `ref=`.

The `click` helper matches a TextView by its text and calls `performClick` on that TextView. In a messenger row, the label is most likely not the clickable view; the listener probably sits on an ancestor row container, so clicking the label does nothing. Rather than hunting for a more specific view id, I make the helper walk up the parents until it finds a view with `hasOnClickListeners()`. Existing callers like "Read all" still work, because a view that already has a listener is clicked directly. The walk assumes some ancestor is clickable. If none is, the cast of a non-View parent fails loudly, and that is acceptable in a test.

For leaving a chat, at the end of the unread-chats test I call `home.getPresenter().leaveChat("chat-1")`. I wait until the welcome card is shown, then assert that the main chat card is hidden. This pins down that leaving the main chat makes the home screen switch back to the welcome card.